The class every screen uses to send API requests has an unreadable name, r4_2. Call sites such as ApiResponseHandler's wallet balance, recharge history, user profile and cart count requests give no clue what they are doing. Readers have to open the class to learn that it issues an API call. The class should have a descriptive name used consistently across the project, with no change in behaviour.

In ApiResponseHandler.sendRequest, cases 5 through 7 and the cart count case each build an r4_2. They pass it the context, the activity, an ApiUrls endpoint, request parameters, a callback and a Boolean, then call b(). The same pattern shows up in many activities, including FundTransfer, DisputeSummary and DeliveryAddressList. SignedPostRequest also casts its payload to r4_2. The name says nothing about the class's role, so I'm renaming it to ApiRequestTask, which fits how every caller uses it. A wrapper or subclass with a good name would leave two names for the same thing, so a straight rename is cleaner. I'm deliberately leaving b() and the constructor signature alone to keep the change purely nominal. The package stays androidx.appcompat.widget so that imports only change in their last segment.

Every import and every use has to move together, including the cast in SignedPostRequest's default branch, or the build breaks. I'll search the whole project for any leftover r4_2, including reflection or string references, which probably don't exist but still need a look. There is no new behaviour to test. A clean build plus the existing request flows is enough, for example confirming that recharge history still sends FALSE as its last argument.